The older password sign-in page, where the app's TaobaoLoginFragment is hosted in the SDK's LoginActivity, cannot be used with the current SDK. The class that runs the sign-in, fetches account-centre, find-password and register links, and reports results no longer lines up with the rest of the SDK. Some types it uses have moved, and its background-task wrapper now takes a single type argument. The page also creates and calls this class in ways it does not offer. The page should build again, sign in against the gateway, show its check-code row when asked, and announce success or failure the same way as the newer pages.

Today LoginBusiness has one constructor, taking the activity and a LoginResultFilter. Its network work runs through CoordinatorWrapper with three type arguments (params, progress, result) wrapped around an AsyncTask. That covers the login RPC and the fetches for the find-password URL, the account-centre URLs (with or without a havana id) and the register H5 URL. It imports RpcException from the rpc.exception package and MtopRegisterH5ResponseData from the rpc.register.model package. These no longer match the rest of the SDK, so the class and anything built on it, including the older sign-in page, fail to build.

The fixes to make it compile are mechanical. CoordinatorWrapper probably now takes only the params type and infers the rest from the AsyncTask it runs, so each of the five call sites becomes CoordinatorWrapper<Object> while the AsyncTask keeps its full Object, Void, result signature. RpcException is now imported from com.ali.user.mobile.exception, and MtopRegisterH5ResponseData from the aliusergw register vo package. The doInBackground bodies and checkCancel handling stay as they are. I still need to confirm that nothing else in the file depends on the old three-argument form.

The older page needs more than this. It builds LoginBusiness with the activity, a LoginType, the result filter and its own BaseFragment, so I add that four-argument constructor. I could store the login type and the fragment, but nothing in this class reads them. Keeping them would only hold a reference to the fragment that could outlive it. So the new constructor just delegates to the two-argument one, and its doc comment says plainly that the account kind and the page are not kept. That means BaseFragment has to be imported.

The page also asks the business object to reload the check code. In this flow the gateway does not send a check-code picture, so there is nothing to fetch. The honest behaviour is to tell the page to show its check-code row again by calling onCheckCodeRefresh(null) on the result filter. The filter may be null if a caller passes none, so the call is guarded. Passing null as the picture is deliberate, and I still need to check that the page's onCheckCodeRefresh handles a null argument without crashing.

Success and failure are announced by local broadcast. The page probably overrides or calls a sendBroadCast hook, so I add a protected sendBroadCast(Intent) that forwards to BroadCastHelper.sendLocalBroadCast. That keeps one delivery path for both old and new pages. Subclasses can still intercept the hook, but by default nothing changes about how the intent is sent. Whether the existing success and fail paths in this class should go through the new hook is something I still need to look at. Otherwise an override on the page would not see them.

The test should hold the page to this end to end under Robolectric. It configures LoginUIConfig with TaobaoLoginFragment as the custom fragment, starts LoginActivity, and serves canned answers for com.taobao.mtop.mloginService.login from a temporary folder named by the mtop.answers property. After it enters an account and password, it should assert that exactly one com.ali.user.sdk.login.SUCCESS or com.ali.user.sdk.login.FAIL action arrives on the local broadcast manager, matching the answer given. It should also check that a check-code answer leaves the check-code row visible and shows any error dialog text. Tear-down has to unregister the receiver, destroy the activity, clear the UI config and clear the property, so that no run leaks into the next.